The pixelation mosaic brush item still expects the old item-model and settings API and the old Coil request options. The rest of the mosaic tool has moved on: items now expose an icon resource and an active flag, and they follow a position input (level) and an offset input (size) from the tool settings. Coil is now version 3. Bring this item in line so the mosaic tool builds and works again. The level slider must still drive the pixel size of the preview, and the size slider must still drive the stroke width. Each pixel size must keep its own cached preview.

Today MosaicIconItem is built with `order` and `inverted`. It scales `effectSize()` per shape type: 0.6 for type 1, 1.5 for type 2 and 1.0 for type 3. It collects `segmenter().valueFlow()` and `participate().valueFlow()` from the tool settings and feeds them to `onSegmenterChanged` and `onParticipateChanged`, dividing the first by `MosaicUtils.rangeLength(toolSettings.size())`. It overrides `refreshSize`, `onTouchStart` and `onTouchEnd`, and it strokes with `brushWidth()`. The view model now reads `positionInput()` and `offsetInput()`, and it calls `bind(settings)` on the current item. The UI reads `item.iconRes` and `item.isActive` as properties. The new MosaicImageItem is written against `currentOffset()` and the `onPositionChanged`/`onOffsetChanged` hooks. So this item is the one still using the old names, and the preview request still uses Coil 2 builder calls.

The model work is mostly mechanical, but the semantics have to survive it. The constructor takes `iconRes` and `isActive` as overrides. `effectSize` becomes an override of `currentPosition`, keeping the same per-type multipliers. The two collectors switch to `positionInput().getValueStateFlow()` and `offsetInput().getValueStateFlow()`, and they feed `updateFraction` and `updateOffset`. The fraction is divided by the range length of `valueRange()`. The `first` flag stays, so the initial size refresh still happens once the first level value arrives. The stroke width in the draw path reads `currentOffset()`.

The base class no longer declares `refreshSize`, `onTouchStart` or `onTouchEnd` as open members. Instead of dropping them, I make them plain functions, in case anything else still calls them; that needs a check. I implement `onPositionChanged` by calling `refreshSize()`, so a level change pushes the new rounded size into `sizeFlow`. Because StateFlow drops equal values, a change that rounds to the same size does not start another render. `onOffsetChanged` can be empty, because the stroke width is read fresh at draw time.

On the Coil side, `config(...)` becomes the `bitmapConfig` extension, and `allowInexactSize(false)` becomes `precision(Precision.EXACT)`. That keeps the rendered preview at exactly the requested size. The project's `GpuFilterTransform` is a `BitmapTransformation2`, not a Coil `Transformation`. So I need a small builder extension that wraps each one in a Coil 3 `Transformation`. Its `cacheKey` comes from the wrapped transform, and it converts Coil's `Size` into the project's `SizeData`. Coil's `Dimension` is either pixels or undefined, so pixels map to `Dimension2.Fixed` and anything else maps to `Dimension2.Zero`. If the wrapped transform returns null, I hand back the input bitmap rather than fail the request. That is a deliberate fallback, and I should confirm the caller is happy with it.

The filter now takes its size through `setPixel(...)`. Rather than read a `pixel` field back for the cache key, I build the key from the `pixelSize` argument itself, as a float. That keeps the documented "class name plus size" form, for example "GPUImagePixelationFilter12.0", so different sizes never share a cache entry. The early return for `pixelSize <= 0` stays as it is.

Tests should pin down several things. The per-type multipliers on `currentPosition()` must be unchanged. A position change must update `sizeFlow`, and an equal rounded value must not start a second render. Two pixel sizes must produce different cache keys. The adapter must pass through pixel dimensions and return the input when the wrapped transform yields null. The stroke drawn on the canvas must use `currentOffset()`. Other callers of `transformationsVararg` and the mosaic item factory probably need a look as well.